Our Compose lambda classes return the unit value through an unclear alias, `t8.a0_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Some lambdas in the same file already return `kotlin.Unit.INSTANCE`, so the code mixes two conventions. The top bar, its menu callbacks, and the many other lambda wrappers should all return `kotlin.Unit.INSTANCE`. One recognizable convention makes the code easier to read. It also removes a dependency on an opaque helper whose meaning nobody can confirm at a glance.

In TopBarContent, the invoke method builds an actions lambda. That lambda wires an icon click to set `menuOpen` to true and a dismiss callback to set it to false. Both inner callbacks return `t8.a0_2.a`, and so does the outer method after calling `t0.z_2.bar`. Meanwhile the actions lambda itself and the menu content lambda already return `kotlin.Unit.INSTANCE`. The `menu` method's three item callbacks ("Open project", "Send to a project", "Delete") also return `t8.a0_2.a`. The same alias appears at the end of many other `g9.e_2`, `g9.f_2`, `g9.g_2`, `g9.a_2` and `g9.c_2` implementations.

The fix is to replace every `t8.a0_2.a` return with `kotlin.Unit.INSTANCE`. This is the right choice only if `t8.a0_2.a` really is the Unit singleton, and I still need to look at its definition to confirm that. If it were some other object, callers comparing against Unit could behave differently. Keeping the alias and making the existing `kotlin.Unit.INSTANCE` returns use it instead would also be consistent. I don't prefer that, because the standard name is clearer and is already used in the same file. The side effects in each callback stay as they are: the `setValue` calls, `openProject.i(task.projectId)`, and the conditions on `task.personal` and `response.canEdit`.

The replacement has to cover every file that returns the alias, not just this one. After it, a search should find no remaining uses of `t8.a0_2.a`. The build should still compile against the `g9` interfaces. A test should confirm that the menu callbacks still toggle `menuOpen`, `sendOpen` and `deleteOpen` as before and that each returns `kotlin.Unit.INSTANCE`.